The time-axis labels on the pace detail chart are built with needlessly convoluted code. Every quarter-point value is boxed into an Integer and immediately unboxed again before the minutes, hours and seconds are worked out. This makes a short label-building block hard to read and review, and adds pointless allocations to code that runs whenever the chart's labels are rebuilt. I want the arithmetic written plainly. The labels must come out exactly as they do today, in both the mm:ss form for runs under an hour and the hh:mm:ss form for longer runs.

Right now the bottom-label block clears bottomLabels and branches on whether seconds is below 3600. Under an hour it adds "00:00" and then four mm:ss strings for a quarter, half, three quarters and the full duration. Otherwise it adds "00:00:00" and four hh:mm:ss strings for the same points. Each component is built the same way: a value such as seconds / 4 is wrapped with Integer.valueOf, unwrapped with intValue(), divided or taken modulo, turned into a string by concatenating with "", and passed through padTime.

The Integer.valueOf(...).intValue() pair is a no-op whenever seconds is an int, which the integer division and the < 3600 comparison suggest. I still want to confirm the declared type of seconds. If it were a long, the boxing call would not compile, so it is almost certainly int. The wrapper adds noise and a possible allocation, and it hides the fact that the code just does integer division and remainder.

I'll replace each boxed expression with the bare parenthesised arithmetic, such as (seconds / 4) / 60 and (seconds / 4) % 60. I'll keep the parentheses so precedence matches the old grouping exactly. In Java, / and % are left-associative at the same level, so (seconds / 4) % 3600 / 60 still means ((seconds/4) % 3600) / 60, the same as before. I'll also keep the "" + prefix that turns each int into a String for padTime, since padTime's signature probably takes a String and I don't want this cleanup to change it.

I could also pull the repeated minute/second and hour/minute/second formatting into a small helper that takes one value. That would shrink the block a lot. But it is a bigger structural change than the goal here, and keeping the existing layout makes it easy to check each label against its old form. The quarter points stay as computed: seconds / 2 + seconds / 4, not seconds * 3 / 4. Those can differ by rounding, and changing them would shift the labels.

Edge cases worth pinning down in a test are the boundaries of the branch. At seconds = 0 every label is 00:00. At 3599 the last label is 59:59. At exactly 3600 the hh:mm:ss branch gives 01:00:00 for the last label. Odd values like 7 should yield 00:01 for the quarter, 00:03 for the half and 00:04 for the three-quarter mark (3 + 1). A test comparing the old and new label lists over a range of inputs would show the change is purely cosmetic. No other code should need to change.